Several data-binding implementation classes, including the more-screen layout binding, refer to resource ids through names like `R$id.zillow_logo` and import `R$id` or `R$layout` as if they were ordinary top-level classes. Those names are not how Java source reaches the nested `id` and `layout` classes of a module's generated `R`, so these files don't compile against the module's generated resources. Please make every affected binding refer to its resource ids and layouts in the normal source form. Each view must stay in the same bindings-array slot, so behaviour at runtime is unchanged.

The more-screen binding builds a static `SparseIntArray`, `sViewsWithIds`, that maps each view id to its slot in the bindings array. The root LinearLayout takes slot 0, and the 21 ids take slots 1 through 21, from `zillow_logo` up to `settings_item`. Every one of those ids is written as `R$id.<name>`, with `com.galvedex.android.re.ui.R$id` imported as though it were a class of its own. In Java source the nested resource class is reached as `R.id`. The `$` form is not how source names a member class, so this import and every `put` that depends on it probably fail to resolve. The same pattern appears in other bindings in the `re.ui`, saved-search, settings and owner-dashboard modules, and some of them also use `R$layout` for included layouts.

The fix is to import the module's `R` and write `R.id.zillow_logo` and so on. I'm not importing `R.id` directly and writing bare `id.zillow_logo`. A bare `id` is ambiguous to read and easy to confuse across modules. Going through `R` also matches how the rest of the codebase probably refers to resources. Only the name changes: each id keeps exactly the slot it has now, in the same order. The comment about 21 ids plus the root giving 22 for `mapBindings` stays accurate.

The one real edge case is a binding that uses resources from two modules. `SavedSearchMapFragmentBindingImpl` needs its own module's ids and also the maps module's `homesmap_cardview_layout`. `OdashWebviewBindingImpl` needs owner-dashboard ids and the legacy UI module's `toolbar_as_actionbar` layout. Two imports both named `R` would clash. In those files I import the owning module's `R` for the ids and write the other module's layout fully qualified, for example `com.galvedex.android.maps.R.layout.homesmap_cardview_layout`. I'm choosing fully qualified names over aliasing tricks because Java has no import aliases, and qualifying the rarer reference keeps the common case short. The more-screen binding only touches `re.ui` ids, so it needs just the single `R` import.

Beyond the files I'm editing now, I still need to search the whole project for any remaining `R$` references: ids, layouts, and possibly strings or drawables in other bindings. Each one needs the same treatment, and I have to check whether a second module's `R` is involved. I should also confirm that every id named here exists in the `re.ui` module's resources. For example, `mortgage_headding` has an unusual spelling, and it has to match the layout's id exactly, so I'm not going to "correct" it.

For verification, the first check is that the affected modules compile. Beyond that, a useful test would inflate the more-screen layout through the binding and assert that each named view field is non-null and is the view carrying the expected id. That pins down that the id-to-slot mapping is unchanged, in particular that slots 1 through 21 still line up with the same views after the rename.